In the camera picture field, two failures are silently swallowed. If creating the temporary image file throws, the error is dropped and the camera can still launch, writing into a stale file left over from an earlier capture. If the file transfer fails, nothing happens at all, so the field never leaves its transferring state and the UI does not recover. Both failures should be logged, the camera should not start without a fresh file, and a failed transfer should clear the transferring state and notify the listener. The video field needs the same fixes.

Today the capture path assigns createImageFile() into tempPictureFile[getSelectedIndex()] inside a try whose catch is empty. On IOException the slot keeps whatever it held before. Its comment says this may be null or a file from a previous capture, and only the null check that follows decides whether the camera launches. So a failed creation can quietly reuse an old file. The cleanest fix is to log the exception and return from the catch. Clearing the slot to null and leaning on the existing check would also work, but it throws away the earlier file's reference for no reason and hides the failure in control flow. The comment gets rewritten to match.

The two transfer paths, startTransferringAndPlaying and startTransferringAndUpdating, call mActivity.transferFile with callbacks whose onFail bodies are empty. I want isTransferring set to true at the start of each path, so the flag always reflects an active transfer. On failure, onFail logs the throwable, resets isTransferring to false and calls recordStateListener.notTransferring() so listeners can recover. I still need to check the success callbacks to see whether they already reset the flag and notify, so the two outcomes end up consistent. I also need to confirm recordStateListener can't be null at that point.

FieldMCCameraVideo has the same two patterns in its createVideoFile capture path and its transfer callbacks, so it gets the identical treatment. Tests should pin down three things: no camera intent is launched when file creation throws, even if the slot holds a prior file; a failed transfer leaves isTransferring false; and a failed transfer triggers notTransferring exactly once.